The Compose lambda wrappers in the chat members screens compute their recompose flags by calling an unclear helper from a Google measurement package, r3_2.b, instead of the Compose runtime. They should use the Compose runtime's own changed-flags update, so the code is readable and depends on the right library.

LoadingContent.invoke takes the captured $$changed, sets bit 0, runs it through r3_2.b, and passes the result to ComposeRenderer.Loading along with $isLoading, $showSheet and $onRetry. The helper's name says nothing, and it lives in com.google.android.gms.measurement.internal, an analytics package that has no reason to own Compose recomposition logic. Its role is clearly the runtime's changed-flags update, so I am replacing it with RecomposeScopeImplKt.updateChangedFlags and importing that instead. I am not inlining the bit manipulation, because the runtime owns that encoding and may change it.

The argument stays this.$$changed | 1, and the invoke's own changed parameter stays unused. The argument order is also unchanged, which matters because the two adjacent booleans would compile even if swapped. The same swap of the helper has to happen in the sibling wrappers: ToggleContent, ExpandableContent, ClickableContent, ResultContent, ThemedContent, ThemeContent, ConfirmDialogContent, ScaffoldContent, ChallengeHeaderLambda and ModifierContent. The comment in ModifierContent that names the helper needs updating as well. A test should check that a $$changed of 0 reaches Loading as updateChangedFlags(1) with the booleans in their original order.